The event ticket pricing query does not fit the typed Query interface it declares. It still accepts untyped operation data and casts it, and it hands back a generic, index-driven response mapper rather than one for its own data type. Bring it in line with the other typed operations so that parsing yields a GetEventTicketPricingQuery without unchecked casts, and so it reports the right operation name.

GetEventTicketPricingQuery2 declares Query<GetEventTicketPricingQuery, GetEventTicketPricingQuery, Operation.Variables>, but its wrapData takes an Operation.Data and casts it. A wrong payload type would only fail at runtime. Its responseFieldMapper returns ResponseMapper(0), an index-selected shared mapper, so nothing ties the mapper to GetEventTicketPricingQuery. GetStorePromotionQuery is being moved to the same typed shape, so I follow that pattern. wrapData becomes a nullable pass-through on GetEventTicketPricingQuery, with null going straight through. The mapper is built inline: it reads GetEventTicketPricingQuery.FIELDS[0] as an object through ImageResponseMapper and wraps the result.

The readObject result is nullable, and I assert it with !!. That means a response missing the field throws instead of producing a half-built object. That is probably acceptable if the field is non-null in the schema, but I still need to check that. The operation name moves off the shared OperationNameImpl(4) onto a domain-specific name holder at the same index. I still need to confirm that index 4 there resolves to this query's name. A test should parse a sample response into a GetEventTicketPricingQuery, check that name() reports the expected operation, and check that a missing field fails loudly.